The SPC panel device has no test for what happens when a single EDP frame reaches the device in pieces across separate TCP reads. A real panel on a slow or busy network can deliver the length, header and data of one frame in separate segments. The device should still assemble the whole frame and report the event, for example a zone trigger from an alarm message. A test should pin this down so that a regression in frame assembly is caught.

The Panel helper in this test class stands in for the panel's EDP side. It builds a frame of protocol 'E' version 2: a little-endian length, then the 21 byte header, with the data length at bytes 21 and 22 and the data from byte 23. It sends the whole frame with one write and one flush. Because every frame goes out in a single write, the existing tests probably never exercise the device's handling of partial reads, so a device that assumes one read equals one frame would still pass.

I want Panel to be able to cut the next frame in two. I'll add a package-visible int field `split`. When it is above 0, send writes that many bytes, flushes, sleeps 200 ms so the two parts are likely to reach the device as separate reads, then writes the rest and resets `split` to 0, so only one frame is affected. I prefer a one-shot field to a new send overload because the handshake send just before it can stay as it is. An interrupted sleep only restores the interrupt flag; the second part is still written, so the frame is never left half sent. The final flush then runs on both paths.

The new test gets a free port and configures a device with one ZONE_TRIGGER service for event group 1, detector group 1. It sends the empty 1/2 frame, sets the split to 12 so the cut falls inside the header, and sends a 2/0 frame carrying "#011234|Nri1|BA|1|Zone 1|". It asserts that the next application event is ZONE_TRIGGER, and it shuts the device down in a finally block.